The date helpers in MJTradeHistoryPresenter, getCurDateWithGang and getCurMonthWithoutGang, build their format pattern in a throwaway local variable before using it. This adds noise without adding meaning. Tidy them so each reads as one short, direct formatting step, with no change to the output.

Both methods create a new Date, store a pattern string ("yyyy-MM-dd" or "yyyyMM") in a local named form, pass it to a SimpleDateFormat, and return the formatted result. The local variable is used only once and its name says nothing the literal doesn't. I'll pass each literal straight to the SimpleDateFormat constructor. The pattern, the default locale and the one-time construction all stay exactly as they are, so the strings returned cannot change. I'm not moving the formatters into shared static fields, even though these two methods seem to invite it. SimpleDateFormat is not thread-safe, and that would be a behaviour change rather than a cleanup.

The same kind of tidying applies to similar spots in the wallet code: the single-use temp in MJWalletSPUtil.formKeyWithUserId, and the odd "flowNo" + 1 concatenation in MJWalletTradeDetailActivity's debug log. A test only needs to pin down that getCurDateWithGang matches a yyyy-MM-dd shape and that getCurMonthWithoutGang returns six digits for the current month.